When the headless program starts on a data folder whose network.json names no interface, the SuperRack link is started with no network interface at all. It should instead fall back to the first interface that is up and not loopback, so a fresh install still links without manual setup. Also, stopping the program saves the modules and stops the server and the session, but leaves the SuperRack link running. It should be shut down too.

At start, Main loads presenter.networkSettings from network.json and takes interfaceName as the nic. When that is null, SuperRackController gets a null NetworkInterface, so there is nothing sensible to bind to on a machine nobody has configured yet. I'll walk NetworkUtil.listInterfaces(true), which I take to list only interfaces that are up, and record the first one that is not loopback as networkSettings.defaultInterface. The configured name still wins when it is present, and the default is only the fallback. I am storing the default on the settings rather than just in a local variable, so other code, such as the network dialog, can probably show it. I still need to check how that field is used elsewhere. If no interface qualifies, defaultInterface stays null and nic stays null, which keeps today's behaviour.

stop() saves the modules, stops the server and destroys the presenter, but nothing tears down presenter.superRack. I'll call superRack.destroy() before server.stop(), so the link goes down first and its ready state flips off.

In MainTest I'll write network.json with nic "lo", so the link comes up deterministically on loopback. The test should assert that superRack.readyState is true while the program runs and false after stop(). It should also assert that defaultInterface names a non-loopback interface even though "lo" is configured. That last check relies on the test host having such an interface.